When the message center screen is recreated, for example after a configuration change or process restore, its tab pages do not come back properly. After recreation, the order and interaction tabs should again show their messages, such as the payment-success and welcome messages, just as they did before.

MsgCenterItemFragment takes tabType as a constructor parameter. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores them, so this class probably cannot be recreated at all, or comes back without knowing its tab. The fix is to give it a public empty constructor and store the tab in arguments, since arguments survive recreation. I keep a secondary constructor that takes tabType and fills the bundle, so callers that build the fragment with a tab still compile unchanged. tabType becomes a lazy property read from requireArguments(), defaulting to an empty string.

The lazy read happens after arguments are set, so it should be fine wherever tabType is first used once the fragment is attached. A companion newInstance factory is the other obvious route, but it would force changes at every call site. The test should open the message center after placing an order, recreate the activity, and check that both the order tab and the interaction tab still show their expected messages.